The `showDatePicker` function in `PublicationModule` is hard to follow because of its local names. The title parameter is just `s`. The `CalendarConstraints` builder is called `datePicker`, while the dialog it feeds is called `openItem`. The second calendar is `openCalendar2`, and the click lambda's argument is `aLong`. Anyone reading or maintaining the picker logic has to work out what each name refers to, and the misleading `datePicker` name makes that easy to get wrong. The goal is the same behaviour with names that say what each value is, so the function reads clearly and keeps its comments accurate.

Right now `showDatePicker` builds a `MaterialDatePicker` from a `CalendarConstraints.Builder`. It sets the title, theme and open month. It sets a start bound taken from `latestAndEarliestDatesToSearch.first`, and a validator that ends up as `DateValidatorPointBackward.now()` because the forward validator is overwritten. It then shows the dialog on `childFragmentManager` and forwards the positive-button selection to `onDatePicked`. The logic is fine, but the names fight it. The constraints builder is called `datePicker`, yet the real date picker is `openItem`. `openCalendar2` is really the start-bound calendar, `s` is the title, and `aLong` is the selection.

I only want to rename, not restructure. I am settling on these names:
- `titleText` for the parameter, matching `setTitleText`.
- `constraintsBuilder` for the `CalendarConstraints.Builder`.
- `startCalendar` for the calendar passed to `setStart`.
- `datePicker` for the built `MaterialDatePicker`, since that name becomes free.
- `selection` for the listener argument.

I'm keeping `openCalendar`, because it already describes what it does. The existing comments mention `openCalendar2`, so they have to say `startCalendar` now or they will be wrong. I'm also leaving the duplicate `setOpenAt`/`setValidator` calls and the redundant forward validator alone. The comments already describe that behaviour, and changing it is a separate decision from making the code readable.

The one trap is reusing `datePicker` for a different object. Every old use of `datePicker` as the constraints builder has to become `constraintsBuilder`, including the final `datePicker.build()` passed to `setCalendarConstraints`. Otherwise the code calls `build()` on the wrong type, or refers to a value before it is declared. The new `datePicker` is declared only after the constraints are built, so the compiler should catch any reference I miss. The parameter is named, but callers appear to pass it by position; I should still check for any named-argument call using `s =`.

Behaviour should be identical. A test, if one exists for this module, should check three things. The picker opens with the given title. Its start bound equals the first date of `latestAndEarliestDatesToSearch`. Confirming a date calls `onDatePicked` with the holder and the selected millis. Beyond that, a clean compile plus a quick manual open of the picker should be enough.